The fans/attention refresh listener implements SmartRefreshLayout's callback interface through the short names `d`, `a` and `b`. This hides which callback is pull-to-refresh and which is load-more. It should use the library's readable listener interface and method names, like the other refresh listeners.

Right now `UserFansRefreshListener` imports `com.scwang.smartrefresh.layout.d.d` and overrides `a` and `b`. The class comment and the method bodies tell you that `a` asks for `activity.page + 1` with false and `b` restarts at page 1 with true. So `a` is load-more and `b` is refresh, but a reader has to infer that. The same pattern is being converted in several sibling listeners, so I'm switching this one to `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`. I'm not wrapping the short names in an adapter, because that would keep the opaque layer in place.

The mapping has to be kept exactly. `onLoadMore` calls `loadList(page + 1, false)` and `onRefresh` calls `loadList(1, true)`. Swapping them would quietly reset pagination on scroll.

The class comment still refers to `a` and `b` and probably needs rewording. Wherever the listener is registered on the layout still needs a look so it compiles against the new interface type.

A test should fire each callback and assert the page number and flag passed to `loadList`.